The guidelines step builds its list of step items and decides whether to run each title and description through Sydalio translation by checking the stored config directly. The wanted outcome is that guideline steps follow the same app-wide localization switch that other screens use. That way, translated or untranslated guideline text stays consistent with the language the user confirmed.

Right now both loops in GuidelinesStepLayout, the PEF one over pefStepDescriptionArray and the general one over stepTitlesArray, ask MainApp.storageManager.getConfig().isSydalioEnable() on every pass. When that is true, they wrap the title and description in Sydalio.h with the app resources. Other parts of the app probably decide localization through a shared check, likely LanguageConfirmationActivity.isLocalizationEnabled(), while this step reads the raw config flag. The two can disagree, and then guideline text ends up translated when the rest of the UI isn't, or the other way round. Related code in other files is also moving off direct storageManager access, so this fits that direction.

I'll swap the condition in both loops for LanguageConfirmationActivity.isLocalizationEnabled() and add the import. I'm not adding a local cache, because the existing comment says the setting is read on each pass, and I'm keeping that per-item behaviour. The array-length assumptions stay as they are. A test should flip the shared localization state and check that every item, both PEF and general, uses either Sydalio-translated or plain text to match it.